The in-app web page test only checks that the page loads with the login headers and that a JS payResult call sends the user back to the home screen's finance tab. It never checks sharing. When a page asks the app to share, the share panel should open, and picking 微信好友 should share the link, title and description that the page supplied. This needs a test so regressions are caught.

The current test for ActivityInfoWebActivity sets a login token and loads the page. It checks the headers and terminalType on the request. It then calls the JS bridge and checks that the next started activity is MainActivity with key "privilege". The share path the page uses is never exercised. A JS payload with url, title and desc should show the ShareDialog. Choosing WeChat should then hand those values to ShareAction. Nothing currently checks that they arrive intact, in the right fields and on the right platform.

I plan to extend the existing test rather than write a new one. It already has the activity, the shadow WebView and the "JSInterface" bridge set up. I'll cast the registered interface to ActivityInfoWebActivity.ShareJsBridge and call payResult with a JSON string carrying a url, title and desc. I'll reuse CoreJobsTest.shareToWeixin, which idles the looper, asserts the latest dialog is a ShareDialog, taps the first platform and confirms SHARE_MEDIA.WEIXIN. Reusing it keeps the panel-tapping logic in one place. Then I'll assert that ShareAction.lastShare has the same title, targetUrl and text. Using Chinese strings for the title and desc checks that non-ASCII text survives the trip. I'll tag the test core#19, core#20 and update the header comment to mention sharing.